When a downloaded image cannot be decoded, for example because the server sends something that is not a picture, the image loader tries to save the missing bitmap to disk and fails instead of falling back quietly. The image cache is also shared between the UI and download threads with no guard, and download connections are never released. Undecodable images should leave no broken file behind. Lists should then show their default picture. Concurrent loads must not corrupt the shared cache, and each connection should be closed once its download ends.

In the download path, ImageManager first tries the on-disk copy. If that is missing, it opens an HttpURLConnection, reads the bytes and passes them to BitmapFactory.decodeByteArray. It then writes the result back as a PNG through bitMap.compress. decodeByteArray returns null for bytes it cannot decode, and the code calls compress on that null without checking. If compress or flush throws, the FileOutputStream is never closed. The connection is a local inside the try and is never disconnected on any path. The static imageManager map is a plain HashMap, yet downloads run off the UI thread while adapters such as the one in Activity_Menu call containsKey and get on it.

I want the smallest fix that keeps current behaviour for good images. I'll guard the save with a null check on bitMap, so an undecodable image writes no file and returns null. I'll put the compress and flush in a try with close in a finally, so the stream always closes. I'll declare connDb before the try and disconnect it in a new finally, so every exit path releases the connection. For the map, wrapping it in Collections.synchronizedMap keeps every caller's type and call sites unchanged. Each single call becomes thread-safe; a containsKey followed by a get is still two separate steps.

A null bitmap can now reach callers, so Activity_Menu needs to show R.drawable.product_default_image when the stored bitmap is null. Other adapters that read the map probably need the same check. A test should serve bytes that do not decode. It should check that no crash occurs, that the view falls back to the default image and that no file is written. Another test should load a list twice at once and check that each entry appears only once.